SegmentedControlButton currently extends a superclass whose name, t_2, is unclear. It should be an ordinary AppCompat radio button, so that its checked and unchecked drawing behaves as a radio button does and the class reads and compiles against the standard AppCompat widget.

Right now SegmentedControlButton builds on androidx.appcompat.widget.t_2. It passes context, attrs and defStyle straight through, and defStyle defaults to attrs.styleAttribute. That name says nothing about what the base class is. The class exists to draw a line for the checked and unchecked state, so it needs a checkable radio button underneath. AppCompatRadioButton is the AppCompat widget with exactly this three-argument constructor. I am switching the import and the supertype to it and leaving the constructor arguments, the @JvmOverloads constructor, linePaint and unselectedLineHeight as they are.

I am not wrapping or delegating, because a direct subclass keeps every XML layout and RadioGroup usage working. I still need to check that no overridden method or super call in the rest of the class depended on anything t_2-specific. A test should inflate the button in a RadioGroup, toggle it, and confirm that isChecked changes and that the draw still uses the selected and unselected line heights.